The account-change dialog for a credit in the overdue listing works well, but two other screens repeat the same dialog almost line for line. One is the change used from the collection screens. The other is the employee-account change. The only differences are which ventacre column holds the account, which accounts are offered, and what is shown next to the credit number. Because of this repetition, every fix or adjustment has to be made three times, and the copies drift apart. I want all three changes to share one dialog, each with its own column, accounts and detail text. The overdue listing's behaviour must stay exactly as it is today.

Today FormCambioDeCuenta is built around a single account field. The constructor takes the credit code and the chassis, stores the chassis, and cargarDatos puts "   CHASIS: " plus the chassis after the credit number. The SELECT reads coalesce(venc_nuevotipoperacion, 0) as the current type. The loop matches that value against the static CODIGO array to pick the combo entry and fill txtActual from DESCRIPCION. guardar writes CODIGO at the selected index back into venc_nuevotipoperacion. The combo model is built from DESCRIPCION inside initComponents. The column, the code list, the label list and the detail text are all fixed in the class, so any other account-change screen has to be a separate copy.

The dialogs for the collection screens and for employee accounts are the same dialog. They point at a different ventacre column, offer their own list of accounts, and probably show something other than the chassis next to the credit. I want those four things to become per-instance state, and everything else to stay in one place.

My plan is a protected constructor that takes the detail text, the column name, the description array and the code array, and stores them in final fields. The existing public constructor delegates to it with "   CHASIS: " + chasis, venc_nuevotipoperacion, DESCRIPCION and CODIGO, so existing callers see nothing different. The other two dialogs probably become thin subclasses that pass their own values. I could also make the static arrays overridable through methods, but a constructor keeps the fields final and avoids calling overridable methods from the constructor. Splitting out a separate base class is heavier than needed when the overdue dialog already holds the complete implementation.

Ordering matters. initComponents builds the combo model from the descriptions, so the four fields have to be assigned before initComponents runs. If they are not, the model receives null. cargarDatos uses detalle and columna, so they must also be set before it is called. The chassis field goes away, because the public constructor folds it into the detail text. The column name is concatenated into both the SELECT and the UPDATE, since a column cannot be a bind parameter. Only the public constructor and subclass constructors supply it, as fixed strings. The description and code arrays must have equal length and matching order, or the combo and the saved value fall out of step. A value that coalesces to 0 selects the account for code 0 only if the list contains 0. A code that is not in the list leaves txtActual empty and the combo at its default selection, the same as today. guardar's confirmation message now reads its text from the instance descriptions.

Beyond this class, the two sibling dialogs have to be reduced to subclasses calling the protected constructor. Their callers should keep the same public constructor signatures if possible, and that still needs a look. The class comment should say that these dialogs share this one.

A test should pin down several things. Opening the dialog through the public constructor still shows the chassis after the credit number, reads and writes venc_nuevotipoperacion, and lists the eight accounts in the same order. A subclass with its own column and codes loads the stored value from that column, preselects the matching entry, fills txtActual, and writes the chosen code only to that column. A credit whose column is null shows the entry for code 0 when 0 is offered.